Booking calls pass the caller's `intervalId` to the API under the name `duration`, and one comment says it goes out as `tariffId`. This makes the booking flow hard to follow. The interval should carry one consistent name end to end, with no change in behaviour.

The gateway calls `searchObjects`, `searchSlots` and `createBooking` with `duration = intervalId`. So the same value has two names, and the comment in `createBooking` calls it a third, `tariffId`. I want the parameter called `intervalId` everywhere and the comment to say it is sent as the interval_id field. Renaming the parameter on the API side, rather than adding a mapping layer, removes the mismatch at its source. Because the calls use named arguments, every call site has to switch together, and the API method declarations probably need the same rename.

The real risk is the wire name. I still need to check that the request annotations on the API method keep sending the expected field name, so a parameter rename does not quietly change the query or body key. A test should pin down that each of the three requests carries the interval value under that field name. In the acceptance statement handler, the result local `nmn` becomes `nrn`; its intended meaning is unclear. This is a naming touch-up only: on success it still posts `data?.toDocument()`, on failure it still adds the error with "no_handled", and the progress dialog is cleared either way.